The login presenter still imports a batch of classes from their old package locations, including BelvetiaHttpResult, BelvetiaRetryWithDelay, RequestBack, BelvetiaMyLoadViewManager, BelvetiaCacheData3, BelvetiaConfigValue, BelvetiaZyBaseAgent, ToastUtil and BelvetiaAppAccountHelper. These classes now live in other packages, and the other login and request code has already switched to the new paths. Until the presenter does the same, it will not compile and the login flow cannot be built. The presenter should point at the current locations with no change to its behaviour.

The presenter resolves several helpers through packages that no longer match where those classes live. The HTTP result bean came from belvetia.base.common.bean, and the retry helper came from belvetia.base.common.utils.http.function. RequestBack was imported from talnobex.com.zysj.mjy.request. The cache, config and agent utilities sat under talnobex.belvetia.base.common.utils, and the account helper under talnobex.belvetia.account.core.helper. The other call sites that are moving at the same time now import these from belvetia.app.base.bean, belvetia.common.core, belvetia.bfbcdeba.deaabaab.utils.http, talnobex.belvetia.chat.app.utils, talnobex.com.zysj.mjy.utils and talnobex.belvetia.user.account.helper. The presenter has to follow the same moves.

The fix is to re-point the imports and nothing more. Adding aliases or keeping the old classes alive would leave two homes for the same type, and the sibling files already commit to the new layout. Some imports stay under their old packages, such as BelvetiaShenCeTrackHelper and BelvetiaMMKVCommonKey/Utils under talnobex.belvetia.base.common.utils. I leave those alone, but I still need to confirm they resolve. ToastUtil is a trap: it moves from chat.app.utils to talnobex.com.zysj.mjy.utils, so I have to pick the right one of the two. The file also imports CacheData twice, once plainly and once as CommonCacheData. That is harmless and outside this task.

Beyond this file, any remaining callers of the old paths still need a sweep. That covers types used by BelvetiaLoginModel or the relogin and start-app managers. For testing, a successful compile of the module is the main check. A login smoke test should then confirm that the retry, result parsing and loading overlay still work as before.